Base-data type codes for `/basedata/get` requests are kept in two places: the constants nested in `BasedataInfo` and the constants on `SelectBasedataTypeActivity`. The payment-method request on the payment-from screen should use the same single set of codes as the selection screen, so the two sources cannot drift apart.

Right now `initPaymentType` builds a `BasedataGetSend` and sets its type from `BasedataTypes.BASEDATA_TYPE_PAYTYPES`. The selection screen uses its own constants for the same categories, so the type code is defined in two places. The payment-method list this screen fetches should probably match what `SelectBasedataTypeActivity` uses for payment methods. I'm making `SelectBasedataTypeActivity` the single source and pointing this call at `TYPE_PAYMETHOD_TYPE`. Once nothing here refers to `BasedataTypes`, its import goes. I'm not keeping a second constant pointing at the first, because that just carries the duplication forward.

The same swap is needed wherever `BasedataTypes` is still used. That includes the add-payment screen, the customer pay fragment, dealer pay management, after-receipt (both pay type and discount type), task add, and the product type tree. I still need to confirm that `TYPE_PAYMETHOD_TYPE` has the same value the old constant had, which some comments elsewhere give as 525. A check should pin down that the JSON sent to `/basedata/get` carries that same type value.